When the quote-server chooser opens, users can't tell which server they picked last time. The list should show the saved choice in the accent color, so people see their current selection before changing it. A test should confirm the highlighting.

The chooser test already opens the server chooser and checks the entries: the automatic option, then the two quote servers, then the backup server. It taps a row, checks that the chooser finishes, and checks that the position is stored under MySettingConfig / HQ_SERVER. What it never checks is whether the row matching the stored value looks any different. So the highlighting is untested and could silently break. I will read the saved index from PbPreferenceEngine, defaulting to 0 the same way the chooser probably does, and then build that row's view through the list adapter.

I ask the adapter for the view directly instead of using getChildAt. That way the test doesn't depend on which rows happen to be laid out. I'll assert the row's TextView text color equals pb_color1. The check has to run before the click, because the click overwrites the saved value. The adapter code still needs a look to confirm it colors only the saved row and that its views are TextViews.